The notification menu's subtitle should say whether camera notifications are currently on or off, matching the global notification switch. Today nothing checks this, so the text can disagree with the switch and mislead users about their alert settings. It needs a check.

In the content screen test, globalSwitchSetsEveryCamera reads the global SwitchCompat (switch_notification), flips it, and waits until every camera follows. It never looks at the subtitle next to the switch, so that text could show the wrong state and the suite would still pass. I want the test to confirm, before the toggle, that subtitle_notification reads msg_menu_ntf_subtitle_on when the switch is checked and msg_menu_ntf_subtitle_off when it is not. I compare against content.getString with the resource ids rather than literal text, so the check holds under any locale or wording change. The view's text needs a cast to TextView, which needs its import.

Only the starting state gets checked here. Checking the subtitle after the toggle would be a natural next step, but it depends on how the screen refreshes it, and that still needs a look. The app code that sets the subtitle probably also changes alongside this, and that also needs a look.